The web UI code is full of casts that do nothing, such as double casts and casts to a type the expression already has. They clutter the code and raise compiler warnings that hide real ones. The paging class should lose them with no change in behaviour.

In the external paging class, pagedViewFormat and the method that reads the paged-view parameters cast getBean's result to DSPagedObjectBean, and the latter casts DSPagedObjectBean.createKey() to String. If createKey already returns String, that cast is pure noise. The getBean casts can only go if getBean's return type is assignable to the type of the bean field, probably through a generic or covariant signature. I still need to check that signature in the base class, because if it returns Object, dropping the cast breaks compilation.

I leave the (String) casts on _paramMap.get alone. The map is probably raw, so they are still needed. This matches the same cleanup elsewhere, where only redundant casts go and necessary single casts like (String[])value stay. No test can observe a runtime difference. The real check is a clean compile with fewer redundant-cast warnings and unchanged paging behaviour: the default session key, the sessionKey parameter overriding it, and viewFormat staying null when no bean is stored.